The repository class called `UserDataCache` does not hold user data. It fetches and caches the placeholders list. The name misleads anyone who wires it into view models or reads the DI setup. The class should be renamed to reflect what it caches, and every consumer and Koin definition should resolve it under the new name.

`UserDataCache` is built from an `IxlatiaService`. Its constructor sets up the `getPlaceholders("v3")` request chain and exposes an `Optional` list of `Placeholder` that starts out empty. Nothing in it concerns user data, and consumers such as `DestinationViewModel`, `PlaceholdersResponseHandler` and `OrderReviewViewModel` use it only for placeholders and destinations. I am renaming the type to `PlaceholdersCache` and moving the file to match. This is a pure rename: behaviour and constructor signature stay the same. A typealias or a deprecated wrapper would keep the old name alive, so I am not using either.

Every reference has to move together, or the build or Koin resolution fails. That includes the `CartViewModelDefinition` factory, the profile and reusable-bags definitions, the view model constructors, the `KoinJavaComponent.get` lookup by class in `OrderReviewViewModel`, `UserDataCacheFactory`'s return type, and the `single<...>` registration in `RepositoryModuleDefinition`. Parameter names like `userDataCache` and the factory's class name can stay for now. A Koin module verification test should pin down that each view model still resolves.